The printer settings held in the app's shared configuration sit under names that mean something else: a "last bill number" that is really the paired Bluetooth printer address, a "filter text" that selects the printer type, a "sort order" that holds the network printer's IP, and an "is syncing" flag that records whether the printer is ready. The print-on-save code in the order screens is therefore misleading and easy to break. These values should be named for what they hold, and printing should behave exactly as it does now.

In the order screen's print task, doInBackground checks `AppConfig.filterText.equals("1")` to pick the network printer path and stores `isPrinterReady()` in `AppConfig.isSyncing`. Otherwise, if `lastBillNo` is non-empty, `isSyncing` is false and Bluetooth is enabled, it runs the readiness check again. If `isSyncing` is already true, it calls `initializeIfConnected()` instead. onPostExecute prints the slip only when `isSyncing` holds and `orderId` is non-empty. The logic is sound, but the names hide it. `isSyncing` reads like a data-sync flag, and `lastBillNo` reads like a document counter, so someone could easily reuse them for that. `isPrinterReady()` itself connects using `sortOrder` or `lastBillNo` depending on `filterText`, so the confusion is not limited to one screen.

I will rename the fields in `AppConfig` to `bluetoothAddress`, `printerType`, `printerIp` and `printerReady` rather than adding well-named aliases. Aliases would leave two sources of truth that could drift apart. This is a pure rename, so every reader and writer has to move at once: this screen, vieworder, addbankdet, banklist, `ReceiptPrinter.isPrinterReady()` and its doc comment, the inline comments that mention the old names, and probably the settings code that loads these values, which still needs a look. The compiler will catch any code reference I miss, though not the comments. PrinterSettingsJobsTest sets and asserts these fields, so it has to follow the rename. It should still confirm that choosing a default device stores its address in the renamed field, and that a fresh session starts with printer type "0" and the ready flag false.